The create-account legal text on the additional-info form is one hard-coded string for every country. It should come from remote config: US and Canada each get their own text, and all other countries get the international text that the address form uses.

Today DefaultAdditionInformationController.getCreateAccountPolicyText returns context.getString(R.string.legal_create_account_text), a bundled string used the same way in every country. Its own comment calls it the remote config's default. The US and Canadian controllers extend this class and do not override the method, so they inherit that single text. That is the whole reason the legal wording can't differ by country or change without a release. I'll read it from RemoteConfigReader.getProvider(context) instead. The default returns getOnboardingConfig(), which I take to be the international text the address form already uses. That is probably right, but I still want to confirm it against the address form's code.

I'm overriding the method in UsAdditionInformationController (getFeedConfig) and CaAdditionInformationController (getToolsConfig). A lookup by LocationUtils inside the default would also work, but the subclasses are already the per-country place for this. Those getter names don't obviously say "legal text", which is unclear, so I'll check the keys. With R no longer used, I'll drop its import.

Edge case: a remote value that is empty or not yet fetched. I need to see what the provider returns then. Tests should check that each controller returns its own provider value.